Several Robolectric test classes each carry their own copy of the same helpers: one that taps a view on MainActivity and starts the screen it asks for, and one that presses a dialog button and idles the main looper. The duplicates should live in one shared place, so fixes and changes happen once.

DiaperGrowthTest has a private open(MainActivity, id, Class) that clicks the view and builds the next started activity from shadowOf(main).getNextStartedActivity(). DoctorSymptomTest and PumpTest hold the same method. DoctorSymptomTest, SleepTest and MedicineTest also each define press(AlertDialog, button), which clicks the button and idles the main looper. FoodTest and HistoryTest spell that same click-and-idle out inline, and confirmNextDialog in ServerTest does too. All of these classes extend ServerTest, so that base class is the natural home. open and press can become protected static methods there, and confirmNextDialog can call press.

For ServerTest this means importing Robolectric and MainActivity. DiaperGrowthTest then drops its private open and its now unused static import of shadowOf. Its other uses of Robolectric and Activity still need a look before any import is removed. PumpTest can drop its Activity import, and MedicineTest and HistoryTest can drop Looper. DiaperGrowthTest's doc comment about tapping a view sits right above daysAgo after its open goes away, so I should check whether that comment is stale. No new behaviour needs its own test. The existing suites should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.